Closing the reference card editor with unsaved edits gives no chance to save them, unlike the Profiler's Close, which offers to save a modified profile first. Closing a modified card should ask to save. Yes saves the card and closes, No drops the changes and closes, and Cancel keeps the card open. If the save fails or the user backs out of it, the card should also stay open. Saving a card that has a structure image should write a complete file, image reference included, whether the save comes from this prompt or from the normal commands.

Right now `save` writes the card by passing `record.toCompound(file)` to `MetaCompoundBinding` on the calling thread, which is the FX thread. `toCompound` makes the structure image's path relative to the card file. The file helpers it relies on must not run on the FX thread, so a card with an image probably ends up in the catch block with the "could not save" dialog. My fix is to run just that conversion off the FX thread with `CompletableFuture.supplyAsync(...).join()`. The rest of `save` keeps its dialogs on the FX thread, and I avoid turning the whole save into a task. `file` can be reassigned earlier in the method, so the lambda needs a final copy of it.

For closing, I'll add a command that extends `AbstractTask` and runs off the FX thread. If the model is not dirty it just returns. Otherwise it calls `MessageDialog.askYesNoCancel`, which shows the question on the FX thread and waits for the answer. On Yes it calls `save(false)` through `FxThreads.runAndWait`, because `save` shows its own choosers and dialogs. `save` can return early or fail without clearing the dirty flag. So after Yes I mark the task cancelled when the model is still dirty, which covers a failed save and a dismissed save-as alike. Any answer other than Yes or No, including closing the question itself, also cancels. This follows the Profiler's open-over-modified behaviour.

Whatever handles the editor window's close request probably needs to run this command and close only when it is not cancelled, and that still needs a look. A test should edit a card that has a structure image and close its window. Answering Yes should produce a saved file that holds the relative image path. Cancel should leave the editor open with the model still dirty, and No should close it. The test also has to turn off implicit FX exit, since the editor's window is the only one.